The three addAttachments overloads in AttachmentUtil save attachment records but return nothing. A caller that has just attached files to a module record cannot see which attachment rows were created. To get that information it would have to query for them again, with no clean way to pick out the rows from this call. Callers elsewhere in the codebase, including the facilities workorder and purchase utilities, need those rows directly. The method should hand back what it built. When nothing is attached, callers should get a clear empty result.

Today every addAttachments overload is void. The two shorter ones delegate down to the full version with attachFiles and fromModule. Inside that method, a DataObject named attachDO is built from the persistence remote's constructDataObject, within the branch that parses the attachment and size vectors. It is filled in a loop over attVec. Because attachDO is declared inside that block, it goes out of scope once the work is done. Callers get nothing back, and the only trace of failure is the SEVERE log "attachments are not saved."

I want to return attachDO rather than add a second lookup method, because the method already holds exactly the rows it created. I'll make all three overloads return DataObject and have the shorter ones return their delegate's result. In the full version I'll hoist attachDO to the top, initialised to null. The inner assignment then reuses it instead of declaring a new local, and I return it at the end. Callers already compiled against the void signatures still build, since ignoring a return value is fine.

The edge case is the path where the attachment-building branch never runs. There attachDO stays null, and callers must treat null as "nothing attached". I'll keep that explicit rather than return an empty DataObject. That way callers can tell "no attachments given" apart from "attachments processed". Tests should cover three things: a real attachment string, where the returned DataObject has one row per entry; the no-attachments case, where the result is null; and the shorter overloads, which should return the same object as the full one.